The dp-to-pixel conversion helper is moving from a plain function that takes the dp value as an argument to a call made on the float value itself. The tip adapters, including the weekly view list adapter, still use the old argument form for their margins, so they will stop compiling or go inconsistent. Update them so spacing in the weekly tip cards and videos keeps the same dp values.

In this adapter the weekly tip layout builds fresh LinearLayout.LayoutParams while binding, in both the text/image box path and the video path. For the single-item or detail case it sets a 16dp bottom margin with a MATCH_PARENT width. When contents.size is greater than 1 it sets a 16dp right margin on fixed-size items instead. Every one of those margins comes from dp2pxInt(16F). Because the helper is being reshaped to be called on its float receiver, each of these calls has to become 16F.dp2pxInt(). That gives the same pixel values in a form that reads left to right and matches the other adapters being converted at the same time.

The old top-level form is probably going away, so I would rather move every call site than keep a forwarding wrapper that would leave two spellings around. Sibling adapters need the same edit: smart picks, solutions tabs, gold intro, fertility cards, locked TTC phases and daily view. In the gold message adapter the url validity check moves to the receiver form too, and in the Healofy smart picks adapter one DeepLinkHelper call now passes its bundle under a renamed argument. Other callers still need a search. There is no behaviour change, so the build is the main check. A quick layout check could confirm that the 16dp margins still resolve to the same pixels at a known density.